The SDK's error handling and UI code compares error codes, device statuses, gift natures and types, and "how it works" page types against bare integers such as -102, -100, 2, 1 and 5. Readers cannot tell what a number means without finding a comment or the server docs, and the same value is repeated across many files, so a change on the server side means hunting down every copy. The magic numbers should be replaced with named, shared values that say what each code means, while behaviour stays exactly the same.

In the base dialog's API error handler, the branching is done on raw codes. -102 returns silently, -100 shows the no-network message, -101 the unknown-error message, and -107 the HTTP-request message. -103, -105, -106 and -108 all fall through to the generic common error message. The only hint at meaning is the comment about -102 and the localization keys. Other screens do the same: code 2 triggers userLogout, nature 1 decides whether a price shows, and device statuses 0, -1, 1 and 2 gate badge handling and visibility.

I want one configuration class, APMServicesConfig, to hold named int constants. These include APM_EXCEPTION_SERVICE_LOADING, APM_EXCEPTION_NO_NETWORK, APM_EXCEPTION_INVALID_TOKEN, the device status and gift nature/type values, and the how-works page types. Every site then compares against those names. The alternative the code half-suggests is adding constants locally to each class, or an enum. Local constants would just duplicate values again. An enum would force changing the int errorCode field and every comparison with it, which is a bigger change than a rename warrants. Static final ints keep the == comparisons and the field types untouched.

The risk is purely mapping errors. Each constant must carry exactly the integer it replaces, with the sign included, since the exception codes are negative and the device "not set" status is -1. The four codes grouped under the generic message must stay grouped. The existing comment mentioning -102 can stay, though it now duplicates the constant name. A test should assert each constant's numeric value, and check that showApiError still returns without a dialog for the loading code and picks the right localized key for the no-network, unknown and HTTP codes. Several other classes need the same import and substitution.